The generated IFC entity classes implement the same internal lifecycle and metadata hooks under different names. Depending on the class, loading attribute values is setAttributes or loadAttributes, and clearing state is reset, clearState or clearCache. Reading attribute metadata, checking required attributes and storing raw STEP values are named differently again. IfcBoundaryFaceCondition uses its own variants. I want every entity class, this one included, to use one consistent set of hook names so the shared access layer and the STEP reader/writer can call them the same way everywhere. Behaviour must not change.

IfcBoundaryFaceCondition currently names its package-private hooks setAttributes, reset, getAttributeNames, getAttributeClasses, createCheckReport, setAttributeValues and getAttributeValues. Sibling classes cover the same roles with other names, such as loadAttributes, clearState, clearCache, getAttributeTypeNames, getAttributeTypes, checkAttributes and getAttributeCheckReport. Whatever drives these hooks cannot rely on a single contract while the names vary. The other entity classes are moving to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, and this class has to match them.

I am renaming only. The method bodies stay as they are. initialize still casts indices 0 to 3 into Name and the three stiffness selects and fires no change event. destruct still calls the superclass first and then nulls listeners. getNonInverseAttributeTypes still returns the shared static attributeNames array. The field keeps its name even though it holds type names such as "IfcLabel"; renaming it would add churn for no benefit. The Javadoc that ties the array order to the class list and to the loader has to refer to the new method names, or it will point at methods that no longer exist.

The risk is in the methods of this class that lack @Override. If IfcBoundaryCondition or the base access class still declared an old name, a renamed method here would quietly become a new, unrelated method instead of an override. The only compile-time signal would come from super.destruct(), which would fail to resolve. I still need to confirm that IfcBoundaryCondition, and probably InternalAccessClass, declare exactly these seven names. I also need to find every caller of the old names in the reader, the writer and the clone/remove paths, so that none keeps calling a stale method through some other route.

A test should parse a STEP line for IfcBoundaryFaceCondition and confirm that Name and the three stiffness values end up in the same fields and the same order as before. It should check that getNonInverseAttributeClasses returns four classes that line up with getNonInverseAttributeTypes. It should check that checkDemandedAttributes gives an empty report, that setStepParameter and getStepParameter round-trip the list, and that destruct leaves the listeners null.